When the recommended-follows panel cannot be shown, the follow button is left in a stale state. This happens when recommendations were already loaded, when the returned list is empty, or when the request errors. The button should always reflect the current follow state, so the user sees accurate feedback after tapping follow.

In `loadRecommendFollows`, the follow button probably only gets updated on the success path that actually has recommendations to show. Three paths return without touching it. The early return when `recommendLoaded` is already true skips it. So does the empty-recommendations branch, which only calls `ErrorReporter.reportException`. The `onError` callback only reports the error and clears `loading`. In each of these cases the button is left showing whatever it showed before the follow action, which is the bug.

My fix is to call the existing `syncFollowButton()` on each of those three exits. I prefer this to moving one call to the top of the method, because the success path presumably handles the button along with showing recommendations, and syncing first could make it flicker. The `loading.get()` early return stays as it is, since a request in flight will reach one of the synced exits. A test should cover the already-loaded, empty-result and error paths and check that the button matches the follow state afterwards.